Several activities that post JSON to the server keep redundant local variables that only copy an existing value (or are never filled) before it is written or returned. The wanted outcome is leaner request code with identical behaviour: the same body sent, the same results returned.

In FollowedListActivity the background request copies `json` into a local `json2` and writes that copy to the `OutputStreamWriter`. The copy adds nothing, because Java strings are immutable and `json` is not reassigned between the copy and the write. Writing `json` directly sends exactly the same body. The connection setup, Content-Type header, conditional Cookie header, timeouts and the `getResponseCode` read all stay untouched.

The same pattern appears elsewhere, so I am cleaning it up together. ContentVotersActivity has an identical `json2`. FollowerHistoryActivity copies `userInfoJson` into `parameters`. UserFollowerDialog has a `line` StringBuilder that is never appended to and is returned at the end, which in practice is an empty string. Returning `""` there keeps the empty-result fallback described in its comment. I am not changing how failures are handled. A test should check that the request body written matches the JSON built, and that the fallback return is still empty.